The review-order screen computes its subtotal and reseller commission by parsing each item's lineTotal and commissionAmount strings inline, with its own fallback for unparseable values. That parsing rule is duplicated here rather than shared with the rest of the data layer. Totals should follow the app's common money-parsing behaviour, so the review screen cannot drift from how amounts are read elsewhere.

Right now ReviewOrderActivity sums amount strings from loaded.items twice. Each time it calls toBigDecimalOrNull on a string field and falls back to BigDecimal.ZERO, then rounds the total to two places with HALF_UP. The same string-to-amount conversion probably happens wherever drafts are priced, so keeping a private copy here invites mismatches, for example if the shared rule later trims whitespace or treats blanks differently. The data package has a `money` helper that takes one of these amount strings and returns a BigDecimal. I'd call it inside both sumOf lambdas, drop the BigDecimal import, and keep RoundingMode for the setScale calls.

I still need to check what `money` does with null, blank, or malformed input. If it throws instead of returning zero, a single bad row would crash the screen instead of just counting as nothing. The rounding stays here, so display scale is unchanged. The grandTotal also keeps showing the subtotal. A test should feed items containing a valid amount, an empty string and garbage, then check that subtotal and commission match what `money` gives for each string, summed, at scale 2.